Restarting playback on a player that has already played can go wrong: the previous stream's teardown still runs in the background while the new stream begins, and the two fight over the playback proxy. Playback should only begin once the previous stream and its teardown have fully finished. The underrun handling also crashes on devices with no Wi-Fi network info, and those devices should be treated as if Wi-Fi were down. Finally, each stream's audio output is stopped but never released, so its resources leak with every stream. These should be freed when the stream ends.

Today start() calls stop() when mThread is set. stop() sets mStop and spawns an anonymous "Stop FFMPEG thread" that closes the proxy. Nothing waits for it, so start() goes straight on and launches a new player thread. The existing comment already admits that a stop thread would race the new thread for its proxy. There is a second stop thread too: the player thread's finally block calls stop() on its way out, which spawns one more. So up to three threads can be touching the proxy at once.

I want start() to wait. Making the stop work synchronous inside stop() is tempting, but stop() is probably called from places that must not block, such as the UI. So I keep stop() asynchronous and only keep a reference to its thread in a field, mStopThread. In start() I call stop(), record the stop thread it just created, and join mThread. Once the player thread has ended, its finally block has already run its own stop(), and mStopThread now points at that second stop thread. So I join both the one I recorded and the current field. An InterruptedException is caught and ignored, and start() simply carries on. The first start has no mThread, so nothing is joined.

In the underrun branch, cm.getNetworkInfo(TYPE_WIFI) can return null on a device without Wi-Fi, and calling isConnected() on it throws. I treat null the same as disconnected, so those devices still count underruns. That keeps the existing rule: the fourth underrun sends the restart broadcast, and each earlier one grows the buffer by 6 s. AudioTrack is stopped but never released. I release it right after stop() on the normal path, and also in the outer finally so exception paths free it as well. This means release() can run twice on the normal path, which probably needs a check that AudioTrack tolerates it.

A test should call start() twice and check that, when the second stream begins, the first player thread and both stop threads have ended. It should also cover the underrun path with a null Wi-Fi NetworkInfo, to confirm it counts instead of throwing.